When a transfer response comes back with code 0000401 or 0000402, the send-credit screen gets two signals: the message error event and the generic errorLiveData. Those codes should post only the message error, so the user sees one error, not two.

Right now onTransferResponse checks for 0000401/0000402 in a standalone if and posts Resource.messageError to eventLiveData. Then a second, independent if/else tests for "0". Neither failure code equals "0", so both fall into the else and also set errorLiveData to the response message. The cause is two separate conditionals where one exclusive chain was intended. The doc comment even records this double posting as the current behaviour.

The smallest fix is to join the two blocks into one if / else if / else. I prefer that to adding a guard in the else, because the code stays the same shape as the matching handlers in the other view models, which get the same treatment. Code "0" still sets sentBalanceLiveData, and every other code but 0000401 and 0000402 still sets errorLiveData. The doc comment needs rewording to match. A test should check that 0000401 and 0000402 each post only the message error and leave errorLiveData untouched, that "0" publishes to sentBalanceLiveData, and that any other code reaches errorLiveData.